The cron seconds panel fails to open when the stored seconds field is a step expression that starts with "*", such as "*/15". Because "*/N" is a common way to write "every N seconds", such values should load with the start set to the first second and the step set to N.

Right now parseValue splits on "/" and, when there are two parts, passes the first part straight to Integer.parseInt for the startingAt index. There is no catch, so "*/15" throws a NumberFormatException out of onInitialize and the panel never renders. The fix is narrow. When the first part is exactly "*", I treat it as starting at 0. The start list begins at 0, so index 0 is the first second, and that matches what "*" means in a step expression. I don't want to wrap the parse in a try/catch, because that would hide other bad input that should still fail. The minutes panel has the same pattern, so it gets the same one-line change, and I update the doc comment to mention the "*" exception.

Edge cases still apply. The check is an exact match on "*", so a value with padding such as " */15" still fails. The step part is parsed as before, and the step list is still shifted by one. Tests should check that "*/15" selects start index 0 and step index 14, that "5/15" still selects 5 and 14, and that a non-numeric start other than "*" still throws.